The anime catalog builds its weekly, finished and new card lists through a helper called Z0.v_2.h0. That name says nothing about what it does. Someone reading the catalog has to look elsewhere to learn that it just wraps an array into a list. The lists should be built in a way that reads plainly, and the cards and their order should stay exactly as they are.

Right now weeklyAnime, finishedAnime and newAnime are each filled by passing an AnimeCardUi array to Z0.v_2.h0. From the call sites it looks like a plain array-to-list helper, but the name hides that. Sibling code has the same problem with Z0.u_2.M0 (last visible item or null) and Y0.i (a pair of index and total). I'm replacing these with the standard Kotlin library calls they appear to match. Here that means kotlin.collections.CollectionsKt.listOf taking the same array. The position provider gets lastOrNull and kotlin.Pair.

I'm not adding a local wrapper or a renamed helper. The standard call already says what it does, and a wrapper would just be another indirection. The card data, the ids and the doc comments stay untouched. That includes the note about the seventh argument running 1 to 4, and the id-range note that says finishedAnime starts at 11.

Before switching, I still need to confirm that h0 returns an equivalent list: same order, same length, and no extra mutability that callers rely on. Other uses of Z0.v_2.h0 across the project probably need the same swap. A test should check that each list keeps its size, its order and its first ids. From the lines here, those are 1, 11 and 21.